The abstract base class for every game object that owns a physics body is called Actor2. The name says nothing about what the class is. It also reads like a second version of a scene2d Actor, which it has nothing to do with. Its own doc comment calls it "An entity with a body." I want it renamed to something that states that role plainly, and every subclass and every place that refers to it updated to match. This is a pure readability cleanup: no gameplay, contact or physics behaviour may change.

Actor2 is the abstract parent of everything in the game that has a Box2D body. That covers Player, Bullet, PickupEntity, ShellCasing, WeaponPickup, SentryTurret, CollisionBox, SpawnDoor and RollableBomb. It extends Entity, and its doc comment already says "An entity with a body." The name carries none of that meaning, and the trailing digit suggests it is a replacement for some other Actor. I am renaming it BodyEntity because that matches the existing comment and sits naturally next to Entity. The class body stays as it is; only the class declaration, the constructor name and the file name change.

Player has the most references to update. It extends the class, and its contact handling is typed against it throughout. In beginContact, the ground contact is cast to the base type before it goes into enemyContacts and before its rotation is read for the flat-ground angle check. The side sensors add enemy Players, enemy SentryTurrets, CollisionBoxes and SpawnDoors to leftContacts and rightContacts, each through the same cast. endContact checks instanceof against the base type for categoryBits 16, 512 and 1024 before removing the object. Every loop over leftContacts.getBodies() and rightContacts.getBodies() declares its element with the base type. That includes the cloaked-spy reveal, the velocity cancel against walls, doors and turrets, and stopAgainstSideContacts. All of these are type names only, so the branching and category bits stay exactly the same.

BodyList is the container those contact sets use, so its Array element type, add, remove, last, contains and getBodies signatures all move to the new name together. If I update only Player, its loops would no longer match what getBodies returns. Several other places name the type and need the same edit. BotController's lane checks iterate the contact sets. SniperRifleWeapon keeps a hitTarget field of the base type. MapLayers holds actors as an Array of it. SoundInstance does an instanceof check and reads the body field. MapParserTest reads a box out of map.actors. Others probably reference it as well, including ray-cast callbacks, GameWorld2 and the network code, so I will search the whole project for every remaining occurrence of Actor2.

I considered keeping Actor2 as a deprecated subclass or alias so the change could be split up. It buys nothing here. The contact lists are typed on the base class, so two parallel types would only cause cast mismatches. A single rename across all users is simpler and can be checked by the compiler.

Some edge cases need care. instanceof checks silently change meaning if a type ends up in two places, so there must be exactly one class under the new name with the same superclass. Box2D user data is stored as Object, and the instanceof checks in endContact and SoundInstance must use the renamed type or they would drop every match. I also need to look for reflection, serialized class names, or string-based lookups that might contain "Actor2". Renaming the class changes its fully qualified name, so anything that keys on that name would break.

For verification, the project has to compile with no reference to Actor2 left. MapParserTest should still find five actors, with the first box at (0, 2) rotated 270 degrees, now typed as BodyEntity. It would also be worth a test that beginContact and endContact on the side sensors add and remove enemy players in BodyList as before. That would show the instanceof checks on the renamed type still match real bodies.